A model that drives a text field through the shared field contract (hidden, enabled, initial focus, maximum length, hint) has no way to get a search field from the component factory. Today the factory only hands out form fields and plain text inputs. We want it to also supply a search field that such a model can control exactly like any other text field. Typed text should reach the model's handler and an optional listener, focus changes should be reported, and keyboard submissions should be delivered. That way search screens can reuse the same model code as other fields.

The factory interface currently offers `createFormField` and `createTextInputFieldProxy`. Both return text-field types and require a non-null `ReturnRepository.Listener`, but neither yields a search input. The search component lives in the `fields` package and knows about query changes, submit and focus. It also handles hidden, enabled, error and a length cap. Since `CheckableView` now extends both `ReturnRepository` and `SearchInputComponent`, I can declare a factory method returning `CheckableView`. Callers then get one object that is a text-field contract and also a search component. I am putting the method on `ComponentFactoryApi` rather than letting models construct `SearchInputComponentImpl` directly. Models already obtain their fields through this interface, so keeping it that way lets the implementation be swapped without pulling the `fields` implementation into model code.

The signature mirrors the other text-field creators: settings first, then callbacks. It differs in two places. `onEditorAction` is nullable, and so is `listener`, because a search field may have neither a submit handler nor an outside listener. I am documenting the routing in a comment: typed text goes to `onInputText` and then to `listener`, focus changes go to `onFocusChange`, and keyboard submissions go to `onEditorAction`. Every implementer of `ComponentFactoryApi` has to gain the method, including `ComponentFactory` and probably any test fakes. A test should pin down a few things:
- typed text reaches `onInputText` before `listener`, and a null listener is tolerated;
- the initial hidden, enabled and focused values take effect;
- a null `maxLength` imposes no cap.